Several names in the reader code carry a bare "2" suffix that says nothing about what they are. The presenter base class's main-thread handler is called handler2, the download listener's start callback is onStart2, the local read controller's view field is readView2, and the chapter grouper in the download screen has getGroup2 and getGroupCount2. One getChapterIndex parameter is named chapterId1. Anyone reading the presenters has to work out what these are from context. The names should say what they do, with behavior left exactly as it is, so the code is easier to follow and maintain.

The presenter posts almost all of its view updates through a Handler field called handler2. That field is inherited from BookmarkBasePresenter, which creates it as an anonymous Handler on the looper of the thread that builds the presenter. Its handleMessage treats what == 1 as toast text. The background callbacks for record loading, chapter purchase, catalog delivery, bookmark checks, comment counts, discounts and avatars all end up in handler2.post(...) so the view is touched on that thread. Nothing in the name says that, and "2" suggests there is a first handler somewhere, which only makes the reader go looking for it.

There is no bug to fix here. The need is only readability. I am renaming the base-class field to uiHandler, which is what the class comments already describe: a handler that makes toasts show on its own thread. Every use in the subclass has to follow, including the nested double post before showChapterPayment. That one is posted twice on purpose so refreshChapterList starts first, and the rename does not change that order. The base class's own uses in the toast routing and the translate callbacks move too, and so do the comments that mention handler2 by name. The field is protected, so I still need to check whether other subclasses of BookmarkBasePresenter refer to it. Those would fail to compile until they are updated.

I considered leaving the field and adding a getter with a better name. That would keep two names for one thing, and a protected field used this widely is easier to rename outright. A pure rename keeps semantics identical: same Handler instance, same looper binding, same message handling.

The same cleanup covers the other suffixed names I come across. BookChapterDownloader.DownloadListener.onStart2 becomes onDownloadStart. That changes an interface method, so every implementer must change in step: this presenter, whose body is empty, and DownloadActivity, which sets downloading = true. Any other implementer still needs a look. The call site in the downloader runs on the pool thread before the counters reset, and the rename leaves that as is. In DownloadActivity the ChapterGrouper methods getGroup2 and getGroupCount2 become getGroup and getGroupCount. Their bodies still return null or 0 for a missing or out-of-range group. LocalReadController's public readView2 becomes localReadView. Because it is public and set through the superclass's createReadView, I need to find every writer and reader, probably in the local read view code. In getChapterIndex I rename the parameter chapterId1 to chapterId. The body only passes it to chapterPrices.get, and nothing else in the method conflicts with that name, so the rename is harmless.

The main edge case is anything that reaches these names by string or reflection, such as proguard keep rules or tests that mock onStart2. I should search for the old names as text, not rely on the compiler alone. A Kotlin or Java caller outside this module that implements DownloadListener would also break, and that needs checking.

For tests, behavior should be unchanged. A test can check that a failed record load still calls view.showChapterTitle, or the failure path, through the posted runnable once the looper is drained. Another can check that showChapterPayment still runs after refreshChapterList, that DownloadActivity still flips downloading when the downloader reports onDownloadStart, and that getChapterIndex returns -1 for an id it has never seen.